When an employee's incident location screen opens, the reverse-geocoding lookup for the address runs on the main thread as soon as the map is ready. The geocoder can wait on the network, so the screen can freeze or hang on a slow connection. The address should be looked up without blocking the UI. The marker, camera and map settings should still end up the same, and a geocoder failure should still show its toast.

Right now `onMapReady` stores the map and calls `initgetAddress(latitude, longitude)` directly on the main thread. That method uses the geocoder to build an address string. On an `IOException` it shows a toast, then moves the camera, waits for tiles before animating to zoom 11, adds a marker titled with the address, opens its info window and sets padding and UI controls. The geocoder call is the blocking part, and it sits on the UI thread, which is the cause of the stall.

I'll start `initgetAddress` on a plain background thread from `onMapReady`. That is simpler than refactoring into an executor or async helper here. Inside the method, everything that touches the UI has to go back to the main thread. So the toast in the `IOException` catch goes through `runOnUiThread`. The whole block of map work also goes through `runOnUiThread`: camera moves, the loaded callback, the marker and the UI settings. Because a lambda needs an effectively final value, I copy `address` into a final local and use that as the marker title. Exceptions thrown inside the posted runnable are no longer caught by the outer try, so that runnable needs its own try/catch that logs the same "emplocation" message.

Edge cases: the activity may finish before the geocoder returns. Then the posted runnable touches a map whose host is gone, and the inner catch should only log. A test should check that the lookup does not run on the main looper, that the marker title equals the geocoded address, and that a geocoder `IOException` still produces the toast and the marker.